The coroutine exception routing in UrlConfigManager.handleCoroutineException refers to the registered handlers and their callback through unclear names (g_2.a, z_2, n). It should use the real coroutine handler list and handler API, so the code is readable and maintainable.

Right now handleCoroutineException casts g_2.a to a List of z_2 and calls n(exception, context) on each entry. If one throws ExceptionSuccessfullyProcessed, the method returns at once, which skips later handlers and the thread's handler. Other throwables are caught too. The behaviour is fine, but nobody reading this can tell that g_2.a is the platform's list of exception handlers or that n is the handling callback. I want to name them as what they are: platformExceptionHandlers, CoroutineExceptionHandler, and handleException.

The trap is argument order. handleException takes the context first and the exception second, the reverse of the current n call, so I have to swap them. The early-return and catch structure stays as it is. I keep the list cast for now, though it probably deserves a look. Elsewhere, EmptyListAdapter switches from UrlConfigManager.toRawClass to a rawClass() extension called inside with(UrlConfigManager), so that helper here probably changes alongside. A test should register handlers and check that each one receives the same exception and context. It should also check that a handler throwing ExceptionSuccessfullyProcessed stops the handlers after it.